The audio/video management form and list have several gaps. The form saves without a name or a deadline, so records end up with empty required fields. A record whose generation failed may not be picked up again by the list's generate action. Play online on the list has no clear answer when nothing is selected. The employee filter by type should also leave out employees who have no image number. I want saving to name each missing required field, failed records to stay regenerable from the list, and play online to ask the user to select data first.

Today the form's employee F7 filters by the chosen type and, with no type chosen, shows a tip and the full list. Save goes straight to requesting the media and closing once content and a deadline are set. Nothing enforces a name. The tests I am extending don't check these cases, so these gaps don't show. I plan to add a fourth employee, E04, to the test data with no image number. The unfiltered F7 should then show 4 rows. With type 2 it should still offer only E02, because an employee without an image number can't produce the media.

For save, I want the form to check required fields before it requests anything. When content is set but name and deadline are empty, the output should be exactly "[tip] 请填写“名称”。" followed by "[tip] 请填写“截止日期”。", one tip per missing field, with no media request and no close. The failing-generation test also needs a name now, or it would stop at the check. That test leaves record 64 with generate_status "-1" and no filepath. A new record must be saved enabled, so that selecting its list row and running generate answers "[success] 音视频生成中". Otherwise the failed record can only be retried by editing it. I would rather rely on the enabled state than add a special retry path.

On the list, play online with no selection should give "[tip] 请选择要执行的数据。" and nothing else, not an error or a silent no-op. The hyperlink behaviour still goes through the employee_name column and opens the employee detail page with the office and employee params. I also want to pin down that the dotted key employee.name is not a list column and produces a "[no link]" reply. That keeps the link handler tied to the real column key.

Other suites move at the same time, such as the gated F7s in the image and skill tests, the disabled scene card, and the interaction-sort must-input rules. So I should run the whole suite, not only this class. The tests I care about here assert exact output for the missing-field tips and the empty-selection tip, the row counts of the employee F7, and that generate succeeds on the failed record.